The in-app billing helper no longer builds against the current project. The Play Billing library has been upgraded, so the per-purchase SKU getter, the blocking purchase query and the VR in-app feature constant it relies on are gone or deprecated. At the same time the shared product model it imports has moved, and the backend call that saves a purchase now takes an extra argument. Purchase handling, metrics, restoring active subscriptions and saving purchases to our backend should keep working as before on the new library and the updated models.

Today the helper keeps the backend product list as `LAProduct` items. It reads each purchase's id through `purchase.getSku()`, which feeds logging, the price metric, the plus check and the backend save. On startup it calls `billingClient.queryPurchases` synchronously, once for SUBS and once for INAPP, and walks the returned `PurchasesResult` lists. It also checks support through `BillingClient.FeatureType.IN_APP_ITEMS_ON_VR`. The problem is not in the logic. The things it depends on have moved. The newer billing library exposes `getProducts()` on `Purchase` and replaces the blocking query with `queryPurchasesAsync`. The product model is now `BillingProduct` in the common package. The retrofit method `savePurchasedProduct` probably gained a trailing parameter, so I still need to check its declaration.

I want the smallest change that keeps behaviour the same, not a full move to `ProductDetails`. The class is built around `SkuDetails`, `SkuDetailsParams` and `SkuType` throughout. Rewriting the launch flow and price lookups now would widen the change a lot. So I keep `SkuDetails` and replace only the calls that no longer exist. Each `getSku()` becomes `getProducts().get(0)`. The two queries become `queryPurchasesAsync` with lambdas whose bodies are the old loops, reading from the `purchasesList` the callback hands back. For the VR feature check, the constant is no longer usable, so I pass its string value "inAppItemsOnVr" directly to `isFeatureSupported`. For the extra argument to `savePurchasedProduct`, I pass `null`, since this flow has nothing to supply for it.

Taking the first element of `getProducts()` assumes each purchase has at least one product and that the first one is the one we care about. That matches the old one-SKU-per-purchase behaviour for everything this helper sells. A purchase with several products would only report and save its first id, exactly as before. An empty list would now throw where `getSku()` did not, so I rely on Play always filling the list.

Moving to the async query changes timing. `isPlusActive` is now set, and unacknowledged subscription purchases handled, only when the SUBS callback fires. That happens after `queryPurchases` has returned, and possibly after `getDBPurchases()` has started its own work. Anything that reads `isPlusActive` right after startup may briefly see the old value. Callers of that flag still need a look. The two callbacks are also independent, so INAPP handling may run before SUBS handling. The INAPP branch used to null-check the result object; it now null-checks `purchasesList`. The SUBS branch still checks the response code inside the callback before iterating.

The rest of the file only needs the type rename. That covers `products`, the retrofit `Callback<List<BillingProduct>>` in `getSkus`, the loops that build `SkuDetailsParams`, `getPremiumChatSku` and the plus-subscription lookup. They all still call `getId()`, which `BillingProduct` must expose. Other parts of the codebase are being updated alongside this one for the same API and model changes, and this file must compile against them.

A test should confirm a few things. The product id taken from `getProducts()` must reach `MetricUploader.sendMetricWithOriginAndValue` and `sendPurchaseToDB` unchanged. A SUBS purchase whose product starts with `SKU_NAME_PLUS`, or equals `SKU_NAME_PLUS_MEDELA`, must set `isPlusActive` once the async callback runs. Unacknowledged purchases from both query types must still go through `handlePurchase`. A non-OK SUBS response must log and skip the loop.